The offline note import popup shows a wrong page counter. While pages arrive it shows one page too many in the total, for example "3/10" when there are only nine pages. It also starts counting at the second page instead of the first. The counter should start at page one and never show a total above the real page count.

Right now updatePageText builds the text as (currentPage + 1) over (maxPageNum + 1), because the field comment treats both values as zero-based. setPageNum calls setMaxPageNum(pageNum) and then sets currentPage to maxPageNum - pageNum + 1. Going by the method's own comment, with a maximum of 9 the first pageNum 9 gives currentPage 1, which displays as 2, and the total displays as 10. So maxPageNum is really a page count, not a zero-based index, and the extra +1 in setPageNum pushes the current page one step too far.

I can see two ways to fix it. One is to subtract one when the maximum is stored. The other, which I prefer, is to treat maxPageNum as a count: the display shows it as is, and currentPage becomes maxPageNum - pageNum. Then pageNum 9 gives page 0, shown as 1/9, and pageNum 1 gives page 8, shown as 9/9. I'll update the field and method comments so they match. I still need to check how setMaxPageNum handles the later, smaller pageNum values. The comment suggests the maximum stays at the first value, but that needs a look. A test should feed the pageNum values from 9 down to 1 and check that the text reads 1/9 at the start and 9/9 at the end.